The clipboard code in CustomerServiceFragment, and in similar copy actions in the fans screens, reads the CLIPBOARD_SERVICE constant through an activity or context instance instead of through the Context class. Lint and IDE inspections flag this as static access via an instance. We want these lookups written the standard way, with behaviour unchanged.

In copyAndGoWx, the code gets the clipboard by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the result of getActivity() adds a pointless second call and reads as if the value depended on the instance. It also triggers the static-access-through-instance warning. I'll reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. The outer getActivity().getSystemService call stays as it is.

The string the constant resolves to is identical, so the copy behaviour does not change. That includes copying whatever service_weixin currently displays. The same pattern appears in FansListFragment, where it goes through this.getActivity(), and in MyFanDetailActivity, where it goes through getBaseContext(). I'll fix those alongside so the project is consistent, each with its own Context import. A test hardly applies beyond confirming that the copy-to-clipboard actions still place the expected text on the clipboard.